The premium payment screen in the app.ralrario.premium package is now a differently named fragment, so back navigation no longer recognises it. Pressing back on that screen should behave like it does on the other paywall and premium screens, and the project should compile against the current class.

BackStackNavigator checks whether the current fragment is one of several paywall or premium screens. If it is, it takes a special path that starts by looking at userHomeActivity.dialogShown. One of those checks is PremiumPaymentFragment, imported from app.ralrario.premium. That fragment is probably now called RalraRioPremiumFragment in the same package, so the import and the instanceof check both need to follow it. Otherwise the build breaks, or that screen drops through to ordinary back handling.

The class list already refers to an unqualified RalraRioPremiumFragment from another package. Importing the premium one would clash with that simple name. So I drop the old import and write the check with the fully qualified app.ralrario.premium.RalraRioPremiumFragment, leaving the existing check as it is. Other code that still refers to PremiumPaymentFragment needs a look. A test should put the premium-package fragment on top and confirm back goes into the dialogShown branch, with the other premium fragment still handled the same way.